The warehouse UI tests still expect the old sample catalogue: milk, red dates, rice, pu'er tea and cooking oil. The seeded demo data now uses a fruit and dried-fruit catalogue instead, with mangoes, dried mango, navel oranges, durian and nuts. The inbound test searches for and asserts product names that no longer exist, so it no longer checks the real screens. Update the inbound test's search term, product-name assertions and wait descriptions to match the new catalogue.

The inbound test picks the item with barcode 6901234567892 and raises its count to six. It then searches for "红枣" and expects an empty product list, picks two of the second row, deletes that pick and waits for the item to return to the list. At the end it checks that detail row 1 reads "五常稻花香大米 5kg x 30". Those names come from the old seed catalogue. The sibling stock test now expects WL10001 to be "台农一号芒果 5斤装", WL10002 (barcode 692345) to be "赣南脐橙 10斤装", and a dried-mango item "手工芒果干 250g". So my search term becomes "芒果干" and the detail row becomes "赣南脐橙 10斤装 x 30". The outbound test is being updated the same way, so this file should follow its wording.

I am not changing any flow logic. Barcodes, counts, row indices, the toast "取消拣货成功！" and the totals 70 and 0 all stay the same. Only item identity changed in the data, not quantities or structure, so renaming is all that is needed. I also rename the waitFor descriptions ("one box of mangoes picked", "two bags of dried mango picked", "the dried mango put back"). They do not affect behaviour, but stale labels would mislead anyone reading a failure.

One edge case needs a check. The search for "芒果干" must match only the dried-mango item, never the fresh "台农一号芒果" entry. The stock test's single-result search for "芒果干" suggests it does. The test should still pin the empty product list after the search, the put-back that restores exactly one entry, and the exact detail row name with its "x 30" suffix.